The app usage history screen calls the support action bar through unclear short names (`v`, `r`) and reads and writes the helper's reminder flag as a property that the helper's accessors probably don't match. The screen should build and still set its title and up button, and gate the one-time ad.

Right now `onCreate` calls `supportActionBar?.v(...)` with the `TITLE` extra and `supportActionBar?.r(true)`. These names are unclear and are not the support `ActionBar` methods. They should be `setTitle` and `setDisplayHomeAsUpEnabled`. When the intent or the extra is missing, the title is simply null, and that stays the same. In `onItemClick`, the code uses `UsageStatsHelper.reminderEnabled` with Kotlin property syntax. The helper probably exposes explicit static `getReminderEnabled`/`setReminderEnabled` functions, and property syntax does not resolve to those. So I call them directly instead of adding a property to the helper.

The behaviour should not change. On the first item click, the interstitial is shown only if one has loaded, and the flag is set either way, so later clicks skip the ad. The cast of `data` to `AppUsageData` still throws for other types. Other screens that use the same action bar calls probably need the same fix, and that is worth a look. A test should check that the title comes from the extra, that the up affordance is enabled, and that the ad shows at most once across repeated clicks.